The problem-type lookups in CargoTypeLookup use throwaway loop variable names like `i` and `p` for ProblemType and ProblemItem objects. `i` reads like an integer index, which makes the matching logic harder to follow. I want the loops to read clearly, with names that say what each element is. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar tidying in the repository and database helper.

Both lookups load every ProblemType through problemTypeDao and scan for the one whose type name is "重量不符". The first returns its v5 type id. The second queries ProblemItem rows on problem_type_id using the local row id, not the v5 id, and returns the item named "重量不符". The loop variables are `i` for a type and `p` for an item. `i` suggests an index and hides the fact that getId() here is the local id the item query relies on. Renaming them to `type` and `item` makes that distinction readable. I'm doing it as a rename only: I'm not changing the load-all-then-filter approach, even though its cost grows with the table size, because that would be a behaviour and performance change outside this cleanup.

No new names collide in either method's scope, so it is purely lexical. The string comparisons, the null check on items, and the SQLException handling stay as they are. Since nothing observable changes, I'd rely on existing tests, or add one that seeds a "重量不符" type and item and asserts that both lookups return them. That pins down the local-id join.